Several rental-flow problems need fixing and covering with tests. A GPS jump adds to the shown ride distance. A main screen opened mid-ride mishandles a refresh tap made before it has read the rider. A new loading screen mixes its progress and push handling with an older one. A ride just under two days is not charged as two days. The "logged in on another device" push can open the login screen more than once after the main screen goes to the background and comes back. Each case should behave correctly and stay that way.

The rent test today covers a ride only loosely. It checks that the distance label ends in "米\n骑行距离" and reads over 100, and that the server records more than 200 for the trace. Nothing checks what happens when the location jumps. The logout-elsewhere test waits for the stored user info, posts a login for the same phone, waits for any started activity and then opens LoginActivity on its own. It would pass even if the push opened the login screen several times. Loading-screen behaviour, a second main screen, and the two-day price boundary have no tests at all.

For the distance I extend the existing ride test. After the trace upload I reuse the label read before it, then move the faked latitude to DEFAULT_LAT plus i × 0.0002 for i from 20 to 22, idling five seconds each time. The first step is a jump of about 180 m from the previous fix and should be dropped. The two steps after it are ordinary riding and should count. I bound the growth between 30 and 60 m rather than matching an exact figure. That tolerates the rounding of the location math, and it still fails if the jump were counted or if the later steps were thrown away along with it.

For the second main screen I stop the first one mid-ride, build a new RentActivity and tap iv_refresh_map while holding the lock on server.state(). That probably keeps the server from answering until the tap is over, so the screen has not yet read the rider. Then I wait for tv_status to read "正在用车". The support class currently resets a static RentActivity.mUserStatus before each test. With the status now held per screen, that reset goes away, along with the RentActivity import. Also, loginNewRider now pauses, stops and destroys the login screen once it finishes, so later tests do not see a leftover activity.

For the loading screen I start one RentLoadingActivity, stop it, start a second and destroy the first. After three seconds the second screen's progress_bar must be at 3 or more, so its count does not depend on, or get stopped by, the first. A push of type 2 must leave it open and a push of type 7 must finish it. A small push(type) helper builds the ReceivePushBean for this. The price case is a plain unit check: RentUtils.getRentMoney(47.5f × 60) gives "20.00", because a part day has to round up to the second day.

The logout test needs more care. I pause and resume the main screen twice to stand for other screens coming and going. I then wait until the user info is stored and the Retrofit OkHttpClient's dispatcher has no calls still running, so the login from another device does not race a pending account request. When push 4 arrives I idle the main looper and take the one started intent. A second peek must be empty, which shows the login screen opens only once. I then build LoginActivity from that intent and check the toast "账号在其他设备登录,请重新登录".

Alongside this, the pay test gets a case where the wallet recharge is opened before the main screen has stored a balance. It should offer 20 instead of failing to parse an empty balance. What still needs a look is whether a 180 m threshold matches the tracking code's jump filter. The 30–60 m bounds assume it does.